Callback parameters in the markets screens have names that don't fit what they hold. The recent-search delete handler calls its item `hotelRecentSearchModel`, and the adapter callbacks elsewhere use names like `dining`, `position`, `itemView` and `type` for a market or category. These should be renamed so readers aren't misled, with no change to behavior.

In MarketsSearchActivity, the delete lambda on the recent-search adapter takes the index and an item named `hotelRecentSearchModel`. That name reads like a leftover from the hotel feature, but the item is a market recent search. The lambda shows a CustomConfirmDialog. On confirmation it passes the item's `id!!` to `marketViewModel.removeMarketRecentSearchItem`, and in that callback it removes the item from `listOfRecentSearches` and the adapter and calls `checkListIsEmpty()`. I rename the parameter to `recentSearch` and update its two uses. The logic stays the same: a null id still throws, and the item still leaves the list only after the dialog is confirmed and the view model callback runs.

The same problem shows up in CategorizedMarketsActivity and MarketFragment. There `dining`, `position`, `itemView` and `type` stand for a market, a category or the favourite toggle. I rename those to `market`, `category` and `favToggle`, and unused first parameters become `_`. Because this is a pure rename, a build plus a manual delete and wishlist check is enough. There is no new behavior to test.